On the "my posts" screen, leaving the screen does not reliably cancel network requests. If a list load and a delete overlap, only the most recent request is cancelled. The earlier one keeps running and can call back into a view that is already gone. Every request the presenter has started should be cancelled when it unsubscribes, not just the last one.

Right now MinePresenter keeps a single progressSubscriber field. Both the friends-circle list load and FCDelete assign to it. unsubscribe() calls unsubscribeRequest() only on whatever that field points to. So if a load is still in flight when a delete starts, or a delete when a load starts, the first subscriber is no longer referenced and can't be cancelled. Its callbacks, including setLoadingIndicator(false), can then fire against a torn-down view.

I'll keep every subscriber in an rx CompositeSubscription. Each one gets added just before the HttpMethods call, and unsubscribe() becomes mSubscriptions.clear(). One option is to cancel the previous request before starting a new one. That would be wrong here, because a load must not abort a pending delete. I'm using clear() rather than unsubscribe() on the composite so the presenter stays usable if it is subscribed again afterwards. The field stays as it is, and its comment should say what it does now. The other presenters share the same one-field pattern, and all but MessagePresenter get the same treatment.

A test should start a load and then a delete, call unsubscribe(), and check that neither callback reaches the view.